The entry class behind the record list parser has setters whose names do not match the fields they assign. setName stores the cooling-off start time, setAmount stores the reference price, and so on. The parser reads as if it fills unrelated data. Setter names should describe what they set so the mapping is obvious and hard to get wrong.

In DividendEntry, each setter writes a field whose meaning has nothing to do with the setter's name. setName writes startTime, setDate writes endTime, setAmount/setRate/setTotal write refPrice/lowerPrice/upperPrice, and setFlag/setValid write active/triggered. The parser, when it gets at least six values, calls these misnamed setters in field order. That makes the cooling-off and price-limit parsing unreadable and invites mistakes. I could rename the fields to match the setters, but the fields and their doc comments carry the real meaning, so the setters should follow them instead.

The parsing itself stays the same. With fewer than six values nothing is set. values[6] must equal "1", ignoring case, for active to be true, so a six-value line gives false. triggered is still set to true. The comment about formatRounded does not match the trimChars calls; it stays here but needs a look. Any other callers of the old setter names probably exist and must be updated, and compilation will flag them. A test should parse six- and seven-field lines and check that each value lands in its matching field.